Several test classes each carry their own copy of the code that loads the default stub-server JSON data and serves a modified version of it, and they load it in slightly different ways. The wanted outcome is one shared way for any test to read the default data, tweak it and have the stub server serve it, so this duplication goes away.

QueryTest has private static helpers: one parses the DATA file into a JsonObject by reading all of its bytes as UTF-8, and the other writes a JsonObject to a temp file marked deleteOnExit and calls restartServer on that file. AnalysisChartsTest has the same parsing helper and writes its own temp file inline. NewsListTest parses with a FileReader, with no charset given, and also writes the file inline. UpdateTest parses inline too. Since every one of these extends AppTestBase, which already owns DATA and restartServer, the natural place for both helpers is that base class as protected static methods, named data() and serve() so QueryTest's call sites stay the same.

In QueryTest this means deleting the two private helpers along with the File, Files and StandardCharsets imports they used. FileReader and Reader stay imported, since other code in the file may still use them, and I still need to check that. The other test classes switch to the inherited helpers. The byte-based UTF-8 parse becomes the one shared form, which is probably also safer for the Chinese text than NewsListTest's FileReader with the default charset. No new test is needed. The existing tests that serve modified data, such as the counties-failure case, should behave exactly as before.